The persisted settings use field names that hide what they actually store. The saved country and city selection lives in fields called fontSize and lineSpacing. The chosen companion index is called count, and the folder used for sound files is called separator. Anyone reading the city list screen, or any other screen that uses these values, gets misled about what they mean, and it is easy to reuse them wrongly. The field names should describe their real contents throughout the code. The saved data and the app's behaviour must stay exactly the same.

In the city dictionary screen, loadEntries reads three packed strings per entry: name, latitude and longitude. It holds them in buffers named sl, sl2 and sl3, and on a malformed entry it prints all three after ">> error...". Afterwards it preselects an entry when dictionaryIndex equals Settings.fontSize, using lineSpacing as the position. When an entry is chosen, action 2 writes dictionaryIndex into fontSize and the entry index into lineSpacing, then copies the city name. The comment even admits the section index and entry position are "stored in fontSize and lineSpacing". That is the core problem: the names come from a different purpose and no longer match the data. The same applies to count, which holds the companion selection, and separator, which holds the sound root folder.

I'm renaming the Settings fields to countryIndex, cityIndex, companionIndex and soundFolder. I won't add new fields or wrap the old ones in accessors, because any change to the field set risks the on-disk layout. Settings reads and writes these values in a fixed order through readInt/writeInt and readUTF/writeUTF. A pure rename keeps that order and the defaults (24, 17, 0, "/") untouched, so existing saved records still load. Every reference has to move at the same time: CountryScreen's selection, ChapterScreen's path building, StartForm's chapter number, MenuPanel's save and seed, and MainMenuScreen's file item. Other users probably exist as well and still need a search. While in this file I'll give the three buffers descriptive names, collapse the oddly indented error prints, and fix the double space in the cityIndex assignment.

Nothing here should change behaviour. A test should show that a record saved before the rename loads the same country, city, companion and folder values. It should also show that choosing a city and reopening the list selects the same entry, and that a malformed entry is still skipped with its three strings logged.